Several Robolectric test classes each keep their own private copy of a "wait until a condition holds" loop. The copies differ in timeout and in how they run the main looper. We want one shared helper so that every test waits the same way and timeouts stay consistent.

Today IconSearchAndColourTest, NavigationBarEditorTest, BuildAppTest and AppStoreJoinTest each define waitUntil. Each copy loops on System.currentTimeMillis, fails with "timed out waiting for $what", and sleeps 10 ms per step. Two of them drain the main looper with idle(). The other two advance its clock with idleFor(10 ms), because the icon search waits 200 ms on that clock before it asks, and idle() alone would never get the delay to fire. BuildAppTest allows 30 s, the others 10 s. I am moving one version into SemanticsTexts, beside waitFor, and using idleFor(10 ms) everywhere. Advancing the clock is a superset of draining it, so the looper-only tests should still pass. I will use System.nanoTime, which is monotonic.

The timeout becomes a Duration parameter with a 10 s default. BuildAppTest passes 30 s and needs a java.time.Duration import. Each class keeps a one-line private waitUntil that delegates, so call sites do not change. A quick check is a condition that is never true, which should fail with the timeout message.